The profile tests only cover buyers of a top-level type. Nothing checks a buyer whose type is one of the sub-types (for example 11) who opens the profile screen, edits the contact person and saves. We want a regression test showing that the save still goes through and that the buyer keeps that sub-type instead of being reset or blocked.

The nearby test ends by asserting buyer_type is 1, so the saved-type path is covered only for a top-level value. A sub-type such as 11 is the risky case. The screen shows the type through a dictionary lookup, and the type could be lost or fail to match when the screen loads or saves. The test should pin that the value sent back is still 11. I only add a test here and change no app code. If it fails, the fix probably belongs in SetHeaderActivity's handling of the type, and that still needs a look.

The test seeds the fake server with buyer_type 11, then logs in. It opens MySettingActivity, clicks ll_info and moves to SetHeaderActivity. It waits until the buyer name, the type label 中餐厅 and a non-empty daily scale all show, because both dictionaries must load before saving is meaningful. Then it types a contact into buyer_main_people and taps the top-bar save. It waits for the activity to finish and asserts that both the contact and the type 11 are stored.